Removing an outdated favorite from the cache does not reliably delete the intended row, so a favorite that should be replaced can linger. The row for this credential, content type and owner should be deleted whenever its updatedAt is not strictly newer, as a single atomic write.

Today the continuation returns false when the cached entry's updatedAt is greater than value. Otherwise it deletes through DbCalls.runSuspending, reaching the database via dao.database and building CacheQueryCallable(dao, credentialId, contentType, owner, 1). The callable probably expects owner first, so the current argument order likely binds the wrong values and the delete matches nothing, or the wrong row. The DAO's database handle is also now exposed as first, not as a database field.

I'll run the delete through Room's CoroutinesRoom.execute with inTransaction set to true, because this is a write. I'll cast dao.first to PlaylistCacheDatabase_Impl and pass owner, credentialId and contentType in that order. I still need to check that order against CacheQueryCallable's kind 1 constructor. Reads elsewhere use execute with false, which fits this choice. The boundary stays as it is: equal timestamps, such as 100 and 100, still delete. A test should show that an equal or older row is gone, that a strictly newer one survives, and that rows for other owners or credentials are untouched.